The asset holder's names don't match what the regions are, and that makes the drawing code hard to follow. cardBacks holds the small marks drawn on empty foundation and stock slots, while the real card backs sit in cardSlots. cardFaceB is the empty-slot outline. dispose() doesn't release anything; it reloads textures on resume. Other arrays have vague names too, and the loader's parameter is called fileHandleResolver although it is the game host. Please give everything names that say what it is. Nothing on screen or in the resume path should change.

Right now GameAssets loads the sheets into a set of static regions with misleading names. dispose() walks every texture and calls reload() on each one that exists, then resumes music under the same rule load uses. GameActivity calls it when the screen already exists on resume, so in practice it means "reload". In SolitaireScreen, the empty foundation, tableau and stock spots draw cardFaceB, and the foundation and stock spots then draw cardBacks[0] or cardBacks[1] on top of it. When the stock still has cards, it draws cardSlots[1]. So the array named cardBacks holds slot marks, and the array named cardSlots holds the card back designs. Anyone touching the renderer has to learn this inversion.

The fix is a pure rename. cardSlots becomes cardBacks, keeping its four entries built by the loop at x = 249 + i * 122. The old two-entry cardBacks becomes slotMarks. cardFaceB becomes emptySlot and cardFaceA becomes cardFace. The other names get the same treatment. pileRegions becomes toolbarButtons. cardGrid becomes rankGlyphs. rankIcons, which has seven entries, becomes suitIcons, and smallButtons becomes smallSuitIcons. worldTiles becomes flagRegions. dispose becomes reload, and the fileHandleResolver parameter in load and loadLogo becomes host. I'm keeping every coordinate, size and array length exactly as it is.

Because cardBacks moves to a new meaning, the order of edits matters. If I rename the old cardBacks to slotMarks first and then rename cardSlots to cardBacks, every reference ends up on the right array. If I do it in the other order, cardBacks[1] in the stock branch would be ambiguous halfway through. I also have to watch the array size. The new cardBacks has four entries where the old one had two. Indices 0 and 1 still exist in the new array, so a missed reference would compile and quietly draw the wrong image instead of failing. That means I need to check each cardBacks use by hand rather than trust the compiler. The sites in SolitaireScreen are the foundation and tableau loop, the stock branch that tests deck and dragPile.effect, and the later pass that draws the stock slot twice. There may be more uses of these fields elsewhere, and those still need a look.

While I'm in the loader, I'll drop the three extra lines that set cardSlots[0] again to (249, 5, 120, 170) right after the loop. The loop already builds that region at i = 0 with the same values, so removing them changes only object churn. A rename-only tool would keep them, which is part of why I'm doing this by hand.

The reload rename also touches the text around it. The comment on pianoMusic says dispose checks for null, and the doc comment on the reload method names the musicOff rule. Both should use the new names so they don't point at things that no longer exist. The null checks inside reload stay as they are, so calling it before load or loadLogo has run remains fine. That matters because GameActivity only calls loadLogo when screen is null and calls reload otherwise.

A test should pin down that nothing visible moves. For each renamed field, it should check that the texture, x, y, width and height match the previous values. In particular, cardBacks[0..3] should sit at y = 5 with 120 by 170 sizes, and slotMarks[0] and slotMarks[1] should be at (635, 177) and (545, 177) with size 88 by 98. It should also check that calling reload with no textures loaded does nothing harmful, and that the resume path reaches it.